After leaving the PC300 measurement screen, the device is not released. The next visit to 居家检测 in the same health manager session then fails to connect and never shows readings. Leaving the screen should fully disconnect the device, so that each later visit connects again and reads the temperature just like the first one did.

Right now PC300Activity2.onDestroy unregisters disconnectReceiver and only calls stopEngine(). The actual "drop the device" step lives in that receiver. It is triggered by the "disconnect" broadcast that Fragment3.onDestroy sends. That broadcast is delivered asynchronously, so by the time it arrives the activity has probably already unregistered the receiver. The device is never marked as not connected, and a second visit probably skips or fails the connect step. My fix is for onDestroy to run the receiver's logic directly, calling disconnectReceiver.onReceive(this, null), in place of stopEngine(). I could copy the disconnect steps into onDestroy, or move the unregister call later. Calling the receiver directly keeps one code path for stopping readings and clearing the connected flag. The receiver must not depend on the intent, since I pass null, and I still need to check that. I'll also correct the comments in both classes so they stop implying the broadcast does the work.

The test should open the health manager once and then visit the measurement twice. Each visit goes through the connect screen, waits for the temperature reading of 37.8 (set via the pc300.temp property), presses back, and destroys the screen. The second visit reaching the reading is what proves the fix. To support this, openMeasurement needs an overload that takes an existing HealthManagerActivity.